The team-logo loading in AgainstCenterView goes through calls like `c_2.u(...).v(...).a(h_2().c()).M0(...).j(...).d1(...)`. Nobody can tell from reading them what they do, so changing or debugging the logos is guesswork. The same opaque calls appear in several other views and fragments. I want these spots to read as ordinary, recognisable image-loading calls. Behaviour must stay exactly as it is: the same circle-cropped logos, and the same mode-dependent placeholder.

When a match bean is present, AgainstCenterView loads `bean.home_logo` and `bean.away_logo` into the homeLogo and awayLogo views. The calls go through `c_2` and `h_2`, whose names are unclear. `CircleCrop` is already imported under the alias `l_2` from Glide, and the call shapes match Glide's builder: a context entry point, a URL load, applied options with a circle crop, a transform, a placeholder and a target. That makes me fairly confident the mapping is with/load/apply/circleCrop/transform/placeholder/into, with `RequestOptions` in place of `h_2`.

I'll translate each call one-for-one and not redesign the chain. The placeholder still depends on `mode`: `teamPlaceholder` when mode is 1, `teamPlaceholderSecondary` otherwise, so it still agrees with the null-bean branch the comment points to. The request options apply a circle crop and `l_2()` is then passed as a transform, so the cropping looks done twice. I'll keep both for now, because changing that risks a visible difference and is a separate question. I leave the `l_2` alias as is, since other code in the file may use it.

The same opaque calls need the same treatment elsewhere: FootballLiveStatusView, MatchFootStatusFrag, LayoutAnchorInfoLiveView and UserFrag. UserFrag also uses them to clear the disk cache and to load bitmaps. Each spot has to keep its own placeholder and error drawables. A check should confirm the project builds with the old imports gone. On screen, it should confirm that both logos still appear cropped to circles, with the correct placeholder in each mode.